The shared networking and messaging code has been reorganised: some packages have moved, the network manager's download and cancel methods have new names, the cache-folder lookup has changed, and message priorities now expose their name differently. The polling messenger still uses the old names everywhere, so it no longer builds. It needs to follow the new APIs while behaving exactly as it does today. Downloads go to the same server paths and the same per-priority cache files, high-priority messages still use the high-priority queue, and stopping still cancels everything in flight.

Right now the messenger does two main jobs. When polling stops, it clears canPolling, calls NetworkManager.INSTANCE.stopHiDownloads() and then stopDownloads(), and removes pollingRunnable from the handler. In fetchMessage it builds a destination file under NetworkManager.getCacheFolder(), laid out as TAG, then priority.getName(), then the offset. It creates that file empty and requests baseUrl/priority-name/offset with 10000 and 10000 as the timeouts. It sends the request through downloadHi when the priority equals NetworkMessage.Priority.HI, and through download otherwise. priority.getName() also shows up in several log lines: at fetch start, on failure, in cleanup, after the JSON is read, and in the publish timing line.

The breakage comes from the shared code moving underneath this class. BaseMessenger now lives in messaging and IncomingMessage lives in chat. LivePollingMessenger already shows the new conventions: it imports messaging.BaseMessenger, builds its path from NetworkManager.getCacheDirPath(), and uses priority.value() for the path segment. This class has to match those. The manager's methods are now downloadHighPriority, cancelHighPriorityDownloads and cancelAllDownloads.

I plan to change each call site directly rather than keep the old names alive with forwarding wrappers on NetworkManager or an old-style getter on Priority. Wrappers would leave two vocabularies for the same operations, and the sibling messenger has already moved to the new one. I'll keep the logic exactly as it is. stop still cancels the high-priority queue first and then all downloads. The HI check stays an equality test on the enum. The path and URL keep the same order of parts, and the log messages keep their wording, with only the priority accessor changed.

The main risk is quiet behaviour change through strings. priority.value() becomes a URL segment on the server and a directory name in the cache. If it doesn't return the same text getName() used to, polling would hit different endpoints and the cache layout would move. I still need to confirm that on the Priority enum. I also need to check that getCacheDirPath() returns the same directory as getCacheFolder() did, including whether it ends with a separator, because the path is built by appending File.separator. Stop needs a look too. If cancelAllDownloads now already covers the high-priority queue, calling both is still harmless, so I'll keep both calls rather than guess at how they overlap. IncomingMessage and BaseMessenger should just be relocations with the same API, but I'll check that the overridden methods and any IncomingMessage usage still compile against the moved types.

Beyond this file, everything else that uses the old network manager names or the old package paths has to move at the same time. LivePollingMessenger and the feature utilities are already being updated. I'll search the project for getName() on Priority, for downloadHi, stopHiDownloads and stopDownloads, and for getCacheFolder, so that no caller is left on a removed name.

A test should pin the observable contract. For both HI and a non-HI priority at a given offset, it should check the exact request URI and the exact destination path under the cache directory. It should check that HI goes to the high-priority download and everything else goes to the regular one. It should check that stopping polling cancels both the high-priority and the general downloads and drops the pending polling callback. Comparing the priority segment against a fixed expected string would catch any mismatch between value() and the old name.